The app's preferences store has no place for several pieces of state the app now needs to keep. It cannot remember the signed-in user's id once the device has registered for push. It does not record whether the app, or its main screen, has been opened. It cannot mark one-time events, such as the push profile having been found. It also cannot keep a running log of web page entries for each user. All of these should survive restarts, so that startup, push and web-view code can read and update them in one consistent place.

The preferences class already follows two patterns. One is static helpers that take a Context and read or write through getSettingsPreferences, such as isFreeTabEnabled with its public FREE_TAB_ENABLED_KEY. The other is instance methods over the preferences field, keyed by private constants like MANAGE_ACCESS_FILE_KEY and APP_CONSENT_KEY. Nothing in either group covers a user id, an opened-app marker, arbitrary one-time flags or per-user web logs. That is why callers such as the main screen have nowhere to put this state.

I'll follow both patterns. Push registration, app startup and flag recording probably run where only a Context is handy. So saving the user id, setting the app-opened state and setting a named flag become static helpers on the settings preferences, using apply as their neighbours do. The user id and app-opened keys are public constants, so readers can use the same names. The main-screen-opened marker belongs with the instance state, beside isManageAccessFile, under a private key. For it I'll use commit rather than apply, so the write reaches disk synchronously before the screen moves on. It has no getter yet, so whoever reads it later will need one added.

The web log is the piece with real edge cases. It goes in its own named store, "WEB_LOG", through getNamedPreferences, keyed by the e-mail joined to the log key with an underscore. The stored value is a Gson-serialised list of melnevex.libv3.log.WebLog. I'll write that name fully qualified in this class rather than import it. Each call reads the existing list, appends one entry and writes it back. Gson returns null for the empty default string, so null has to mean a fresh list. An unparsable value throws, and I'd rather start the list over than fail the caller, so the parse sits in a try/catch that falls through to an empty list. The list has no cap and grows with every call, which I should keep in mind. A null e-mail would produce a key starting with "null", so callers probably must pass a real address. The read-modify-write is also not atomic, so two near-simultaneous calls could drop an entry.

This class also needs Type, TypeToken, Gson, List and ArrayList available. The existing JSON-saving helper suggests most are already imported, but that still needs checking. The main screen and the push and web-view code are the callers to wire up. The main screen already imports WebLog, and its import list is being reshuffled anyway.

Tests should pin down the following. Two saveWebLog calls for the same e-mail and key leave a two-element list in order. A corrupted stored value is replaced by a one-element list rather than throwing. Different e-mails stay separate. setFlag stores true under exactly the given name. The user id can be read back under "user_id". Setting the app-opened state to false overwrites an earlier true. The main-screen marker is written under its own key in the instance preferences, and tests should check it is not written to the settings file.